The video adapters are hard to read, and the names are the main problem. The intent that opens the full video player is called `ad`, so it looks like an advertisement object. The layout that only anchors the "Added to Watch Later" snackbar is called `layout` (the constructor parameter is `mainlayout`). The raw "main_list" preference string is `interVal`. Each extra for the tapped item also carries a redundant `(Serializable)` cast. I want these adapters cleaned up so their names say what each value is, with no change at all in what users see, when ads show, or what the player receives.

In RelativeVideoAdapter, a tap increments `LikeManager.tapCount`. When `adInterval` is positive and divides the count, the adapter builds an Intent for FullVideoLoadActivity with the extras "array", "modelarray", "textname" and "seemoreurl". It shows an AdLoadingDialog and posts a 2000 ms delayed call to `launchAfterFbAd` or `launchAfterAdmobAd`. Otherwise it starts the activity directly. That Intent is named `ad` throughout, and the two launch helpers take a parameter also called `ad`. A reader reasonably assumes `ad` is the interstitial, but it is the navigation intent to the player. The interstitial is shown separately by `showFbAd` and `showAdmobAd`. Renaming it to `intent` matches the share branch in the same class, which already uses `intent` for the same kind of Intent.

The field `layout`, fed from the constructor's `mainlayout`, is only used as the parent for `Snackbar.make` in the watch-later menu action. I'll rename both the field and the parameter to `snackbarParent`. Callers pass it positionally, so the signature keeps its types and order and no call site needs to change. Likewise `interVal` is the unparsed text of the "main_list" preference, and `adIntervalText` says that directly next to the parsed `adInterval`.

The `(Serializable)` casts on `items.get(...)` exist only to choose a `putExtra` overload. Removing them and the `java.io.Serializable` import is fine if VideoItem already declares Serializable. Then overload resolution picks the same `putExtra(String, Serializable)`, and the player still reads it the same way. I still need to confirm VideoItem's declaration. If it implements both Serializable and Parcelable, dropping the cast makes the call ambiguous and it won't compile. If it implements only Parcelable, the extra's type changes and the receiving side would break. The "modelarray" extra already passes the ArrayList without a cast, so that call stays as it is.

I'm keeping this purely cosmetic, not also reworking the ad flow. Mixing a behaviour change into a rename makes both harder to review. Everything stays exactly as it is: the delayed-launch ordering, the `isDestroyed` guard, the catch for NumberFormatException, and the empty-list checks. The same names appear in sibling adapters: FullVideoAdapter has its own `ad` intent, `layout` field and Serializable casts. CategoryAdapter2 has `interVal` and an `ad` intent for CategoryViewActivity. RelatedVideoAdapter2 has a `holder1` cast and its own Serializable import. I'll apply the same naming across them so the adapters stay parallel. I also need to check any remaining adapters for the same patterns.

The edge cases to watch are compile-level. The lambdas capture the renamed local, so it must stay effectively final, which it is since it is declared final and never reassigned. Every use in each branch and helper must be renamed together. The share branch already declares a local `intent`, but it sits in `onMenuItemClick`, a separate method from the click handler, so nothing clashes. In CategoryAdapter2 I also drop redundant parentheses around `categories.get(position)`, which changes nothing.

Since behaviour should be identical, a test should pin the launched Intent's target component and its four extras for both the ad path and the direct path. It should check that "array" deserialises to the tapped VideoItem in FullVideoLoadActivity. It should also confirm that the watch-later action still shows its snackbar on the passed-in layout. A build of the whole project is the main check that the overload and rename are correct.